Several fields and locals in the invert-PDF fragment have names that say the wrong thing. The MorphButtonHelper is called pdfPresenter, the FileUtils instance is called intentHelper, the BottomSheetPdfLoader is called permissionHelper, and the confirm-dialog builder is called shortToast. Anyone reading the code is misled about what each object does, which makes the fragment harder to maintain. I want each of these renamed so the name matches the type and role. Behaviour must stay exactly the same, and the related screens should get the same treatment for consistency.

Right now InvertPdfFragment holds three public helper fields, all built in onAttach from the host Activity. pdfPresenter is a MorphButtonHelper, and resetState and loadFile use it to reset or activate pickButton and processButton. intentHelper is a FileUtils that opens the chosen file and supplies the file chooser intent in pickFile. permissionHelper is a BottomSheetPdfLoader, and its only job here is populatePdfList(this). None of them presents PDFs, builds intents in general, or handles permissions. Permission checks actually go through AndPermissions directly. The names are simply misleading.

The cause is naming only; there is no functional defect. The fix is to rename the fields after what they are: morphHelper, fileHelper and pdfLoader. In the permission branch, an XPopup.Builder named shortToast builds a confirm dialog, not a toast, so it becomes builder. I could swap each field for a local where it is used, or make them private. But the fields are public and are set in onAttach on purpose, because onCreateView needs them. Keeping their visibility and lifecycle avoids any behavioural risk, so I limit this to renames.

Because the fields are public, something outside the fragment could probably refer to them by the old names. Before renaming I'll search the project for pdfPresenter, intentHelper and permissionHelper on InvertPdfFragment and update any hits. The same search covers layouts and reflection-style usages, if any exist. Every use inside the fragment has to move together: onFileItemClicked, resetState, loadFile, pickFile, onAttach, and the populatePdfList call. I'll leave the rest untouched, including the dialog strings, the request code 10, and the fact that confirming only requests permission.

While I'm at it, I'll apply the same kind of cleanup elsewhere. In HomeFragment, xPopupView becomes builder, since it is a builder and not a view. In DocFragment, bigPicturePopup becomes exportPopup, because it holds an ExportCommentPopup. In MainActivity, the subscriber method Event becomes onEvent. Its local viewTag becomes mode, because it is the payload value that decides selection mode, with 2 meaning leave it. EventBus finds subscribers by the @Subscribe annotation, so the method rename is probably harmless. I'll still check that nothing calls Event directly.

No new tests are really needed, since behaviour is unchanged. A compile plus the existing flows is the main check. If I add anything, it would confirm three things. Picking a file still launches the chooser with request code 10. Loading a path still activates the buttons and hides openButton. The PDF list still arrives through onFilesLoaded after onCreateView.